The side drawer's Word bank and Performance entries don't reliably take the learner to a working screen. Opening either one should launch a screen whose toolbar reads "Word bank" or "Performance" respectively. That way drawer navigation stays trustworthy for every entry, not just the ones already covered.

The drawer test already maps several sidenav ids to activity classes and checks only the component class name that `open(home, id)` produces. That proves the intent points somewhere, but not that the target screen starts or shows the right thing. For Word bank and Performance I want a stronger check. I'll launch the intent through `rule.launch` and read the title of the `Toolbar` with id `R.id.toolbar`, expecting "Word bank" and "Performance". I check the title rather than the class name so the test doesn't lock in which activity hosts those screens, only what the learner sees.

The launched screen has to actually carry a `Toolbar` under `R.id.toolbar` with that title set. If a screen sets its title later or elsewhere, this would read null, so I still need to look at how each screen sets its title. Related fixes in the other tests ride along: touch-based taps, deep-link routing, and report counts.